The screen composables class still calls text, string-resource, pair and collection helpers under their old homes. The rest of the app now draws styled text through `widgets.TextWidgets`; the recording button content, for example, has already moved over. Left as it is, this class either stops compiling or keeps a second, parallel set of helpers alive. The about header, parental approval, recording-deletion dialog and test-tab screens should use the shared helpers. They must render exactly as they do today: same texts, same styles and sizes, same dialog strings, and the same behaviour when a tab index overflows.

In its `invoke` switch, `ScreenComposables` draws all its text through `typography.Texts.styledText`. That covers the about header's title, its details and the optional extra line, the two parental-approval instructions and the "uploaded" label. The parental texts resolve their strings with `typography.TextResources.string(id, composer, 0)`. The remembered title/body pair for the recording-deletion dialog is a `lang.Pair2`. The test-tab loop reports a negative running index through `collections.CollectionsHelper.throwIndexOverflow()`, followed by `throw null`. The local `unit` in `invoke` is typed `lang.Unit`.

The app is consolidating these helpers. Other screens, such as the recording button content, now call `widgets.TextWidgets.styledText` in place of their older typography class. This class has to follow, or it depends on helpers the rest of the code no longer uses. The same goes for the pair type, the string-resource lookup and the index-overflow helper. I point these at `core.Pair2`, Compose's `androidx.compose.ui.res.Resources.stringResource` and `kotlin.collections.CollectionsKt.throwIndexOverflow`. I type the local `unit` as `kotlin.Unit`. Its initializer stays `lang.Unit.INSTANCE`, so I still need to check that this object really is a `kotlin.Unit`. If it isn't, the assignment won't compile, and I'd rather find that now than at build time.

I could add thin forwarding methods in the old typography classes and leave this file alone. I'd rather not. That keeps two entry points alive for the same composable, and other files are already switching call sites directly. The call sites here change only in their target. Every argument stays as it is: the style, the text, the null modifiers, the `0L` colour, the 12 sp text size for the detail lines, the changed flags (6, 1572870, 196998) and the default masks (32764, 32700, 32728). Those masks and flags encode which parameters are defaulted. I need to confirm that `TextWidgets.styledText` has the same parameter order as the old helper, or the masks will silently select the wrong defaults. `stringResource` takes the same `(id, composer, 0)` triple, which also needs checking against its declaration.

Some edge cases need care. The about header's extra text may be null. The replace group 1173395940 is still started and ended either way, so the slot layout doesn't depend on it, and only the call target inside the `if` changes. In the parental branch the two resolved strings now come from a different lookup. They should still produce the same text for `profile_edit_parentalfirst` and `profile_edit_parentalsecond`. The "uploaded" label keeps using `android.support.v4.media.session.b_2.C0`. That lookup is left alone, so two lookup styles coexist in this file for now. The dialog pair is only created when the remembered value is empty. Both the construction and the cast must move to `core.Pair2` together, or the cast of an already-remembered value fails. The `.first` and `.second` fields are read the same way. The overflow branch still throws right after the helper, so a negative index never becomes a tab position.

Other call sites still need a look. Any other file that calls `typography.Texts`, `typography.TextResources`, `lang.Pair2` or `collections.CollectionsHelper` should move in the same pass, so the old helpers can be retired cleanly.

Tests should pin down the following. The about header shows two texts without an extra string and three with one, and both detail lines are at 12 sp. The parental screen shows both instruction strings, then the uploaded label once a file exists. The deletion dialog shows the `confirm_recording_deletion_dialog_title` and `_body` strings, both on first composition and after recomposition. The test tabs keep their order.